The FCM messaging service does not build against the project's real AndroidX dependencies. Its local broadcaster and notification builder types come from a placeholder package, not from the libraries the app ships. The service should use the standard AndroidX local broadcast manager and compat notification builder, like the sibling activities being moved to AndroidX. Separately, a data message with no "object" entry should not crash the service while it reads the payload. That matters because a bad push should not take down message handling.

Right now onMessageReceived reads the "object" entry and calls toString() on it straight away. If a sender omits that key, get returns null and the service throws before it logs or parses anything. sendNotification then gets a broadcaster from LocalBroadcaster.getInstance. It sends the ACTION_RESP broadcast with no extras and builds the notification through Notifications.Builder and Notifications.BigTextStyle. Those types sit in a package whose origin is unclear and which the real dependency set does not provide. The activities changing alongside this are moving the same way, to DataBindingUtil, ContextCompat, ActivityCompat, rx and Picasso.

The types map one to one. LocalBroadcastManager.getInstance(this) replaces the broadcaster, and NotificationCompat.Builder(this, channelId) with NotificationCompat.BigTextStyle replaces the builder. The call chain stays as it is: small icon, title, text, auto-cancel, null sound, big text and content intent. The stray double semicolon on the broadcaster line is harmless, so I leave it. For the missing key, I switch to "" + get("object") rather than adding a null check, matching the "" + getPref pattern the activities already use. It avoids the NPE, but the string becomes the literal "null". That then reaches the JSON parsing, which probably lands in the JSONException path since the file imports it. I still need to check that path to be sure it does not post a notification built from empty fields.

A test should send a data message with no "object" key and confirm there is no crash. A second test should send a well-formed payload and check that one broadcast goes out on ACTION_RESP and one notification is posted on the default channel, with the big-text body equal to the message text.